A waiting patient saved through SdpAcsApntBiz.exeAcsApntPtnt with two departments (mcdpCd1 and mcdpCd2) should get one SDP_ACS_RS_APNT row per department. Saving that patient again should replace those rows rather than add to them or leave stale ones, and other patients' rows must stay as they are. Right now nothing pins this behaviour down.

The save takes a ptno, apntYmd, rsRefrSno, apntDt and two department codes. I still need to check how exeAcsApntPtnt and its mapper handle mcdpCd2. My guess is that either only one department gets written, or a repeat save updates or inserts by department and leaves the old second department behind. The result I want is delete-then-insert scoped to the patient: remove that ptno's rows, then write one row for mcdpCd1 and one for mcdpCd2, both with the new apntDt. A plain upsert keyed on department would not drop a department the patient no longer has, so it is not enough.

The test clears SDP_ACS_RS_APNT first. It saves P0000001 with IM/GS at 0900, P0000002 with IM/GS at 1000, then P0000001 again with IM/OS at 1100. It compares the sorted PTNO:MCDP_CD:APNT_DT strings exactly. This pins three things: the GS row for P0000001 is gone, the shared IM row carries the new time, and P0000002's two rows are untouched.